The point-home presenter's tests do not cover two user-facing paths. The first is pressing back while the web page has no history: the screen should close, report the closing result, and record the native side as the caller. The second is a page asking to open a link in the browser: the request should succeed, and the link should load in the page's own web view. Tests should protect both.

The existing test in this class waits for results to become 100 then 101, checks that the activity is finishing, and checks that PointHomeSDK.caller is WEB. That covers closing from the web side. Nothing pins the back-key path or the "open"/"browser" message. For back, I want to wait for the initial 100 result, deliver KEYCODE_BACK with ACTION_UP, then wait for 100 and 101 and assert the caller is NATIVE.

The awkward part is that Robolectric's WebView does not pass key events on to its key listener, so dispatching a real KeyEvent would never reach the presenter. The presenter installs a listener on webView, so I can read it from the view. I reflect on View's getListenerInfo, pull mOnKeyListener out of the result, and call onKey directly. I leave a comment saying why. That is brittle against framework internals, but it exercises the real listener rather than a copy of its logic.

For the browser test I post an "open"/"browser" message with id "w1", a url and isFullScreen true. I assert that the reply for "w1" has success true, then wait until shadowOf(webView).lastLoadedUrl equals the link. Waiting covers the case where the load happens asynchronously. The new imports are KeyEvent and View.